Analytics calls build their positional parameter list with arrayOf and then spread it into a vararg track call, which copies the array on every event and reads awkwardly. Callers should be able to pass that array to track directly, while one-by-one calls keep working unchanged.

Right now AnalyticsProperties.track takes a vararg of Any?, so every call site writes *arrayOf(...). The spread makes a fresh copy of an array that was only built to be passed along. The branches inside track read params by position, so what matters is that order and contents arrive intact. I am adding a track overload that takes Array<Any?> and holds the real logic. The vararg form stays as a thin wrapper that forwards arrayOf(*params). On the JVM both overloads compile to the same signature, (Events, Object[], boolean), so the vararg one needs @JvmName("trackEach").

Every *arrayOf( caller here, such as TextPostViewHolder, drops the spread. With the expected type Array<Any?>, arrayOf infers correctly even with mixed element types like pageType. Any caller that passed a bare array into the vararg without spreading now hits the array overload. Its meaning changes from one element to many, so those callers still need a look. A test should check that both forms send identical positional params, including the postSubscriber default.